The price screen's view model is hard to read because its names mislead. The two private quote flows are called `_ratesList` and `_list`, which says nothing about which holds live quotes and which holds history. The value passed to the summary as the metal's change is named `priceYesterday`, and a comment has to explain that it is really the change since the last history entry. Each chart point's value is called `pIndex`, though it is a price. I want names that say what each value holds, with every computed result exactly as it is now.

Right now the view model keeps two private `MutableStateFlow`s, `_ratesList` for live quotes and `_list` for history quotes. The `init` block fills them from `App.repositories.liveQuotes()` and `historyQuotes()`. `lastUpdate` maps the first entry of `_ratesList` to its timestamp, or 0. The four metal summaries (`gold`, `silver`, `platinum`, `palladium`) each `combine` currency, weight unit and the two quote flows into `calculateSummary`. The code works. The trouble is reading it. `_list` could be anything, and nothing in `_ratesList` says "live" to set it apart from history.

Inside `calculateSummary`, `priceYesterday` is computed as `priceCur - (1f / lastUsd * lastCur) * unit.multiplier`, or 0 when `lastUsd` is 0. That is a difference, not a price, and the current comment starts with "Despite the name", which shows the name is wrong. I'll call it `change` and cut the comment down to what the value is and the zero case. In the historical mapping, `pIndex` holds `(1f / p.price) * c.price * unit.multiplier`, the metal price in the chosen currency and unit on that date. It becomes `pointPrice`, which matches the "today's live point" added after it.

I'm only renaming, not reworking the logic. I could also rename the `combine` lambda parameters `c, w, r, l` or turn the four near-identical summary properties into one helper. But that mixes structural change into what should be a review-at-a-glance rename, so I'll leave both alone. The arithmetic, the `lastUsd == 0f` guard, the date join through `cByDate` with `mapNotNull`, and the append of today's UTC point all stay exactly as they are. `MetalSummary` is built with positional arguments, so renaming the local has no effect on the call. Whether `MetalSummary`'s own field is also named something like `priceYesterday` still needs a look, and if it is, that belongs in a consistent follow-up across the UI that reads it.

The flows are private, so no other class can reference `_ratesList` or `_list`. I have to update every use inside this class: `lastUpdate`, the two collectors in `init`, and all four `combine` calls. If I miss one, the class won't compile, which is a useful check. The same naming cleanup is worth doing in the neighbouring classes that read `liveQuotes()`, such as the widget data store, the history view model and the calculator view model. Renaming their public LiveData properties means updating the fragments or activities that observe them, and I still need to find those.

The edge cases should come through unchanged. With no live quotes, `lastUpdate` emits 0. With no history entry for the metal, `lastUsd` falls back to 0f and `change` is 0. A history date with a metal price but no matching currency entry is skipped. Today's point is always appended, even when the history is empty.

Since behaviour must not change, a test should fix the outputs of `calculateSummary` for some set inputs. With empty history, `change` is 0 and the series is just today's point at `priceCur`. With matching history for the metal and the currency on a few dates, each point equals the currency price over the metal price times the unit multiplier, and `change` equals `priceCur` minus the last such value. A date missing its currency entry should drop out of the series. `lastUpdate` should be 0 for an empty live list and the first quote's timestamp otherwise.